In the contact list screen, the method that shows or hides the search field's clear icon is named `close()`. The name says the screen closes, not that the icon's visibility is being synced to the field. Readers are misled when they see it in onCreate, the text watcher and onResume. It should be renamed to say what it actually does, with no change in behaviour.

`close()` checks whether `binding.searchWindow`'s text is empty. If it is not, it sets `binding.ivClear` to VISIBLE; otherwise it hides it, and the doc comment says INVISIBLE. It is called in three places in this file. The first is during setup, right after the text watcher is attached, to set the initial state. The second is in `afterTextChanged`. The third is at the start of `onResume`, before super. Nothing in the body closes anything, and the name sits right next to comments about ad failures not closing the screen. That makes the intent easy to misread. I'm renaming it to `updateClearIcon()` and leaving the body untouched.

The method is public, so other classes might call it. I still need to search the project for any other `close()` references on this activity before treating these three call sites as all of them. The click handler on `ivClear` sets its own visibility and is not part of this change. A test should pin down that the icon is visible with text present and hidden when the field is empty, both on resume and after edits.